The scan-region camera screen still gets its name-card and messaging modules through the old `_CC.get()` accessor. Other screens are moving to direct static access on the interface, such as `INameCard.get()`, and this screen should use that style too. The shutter capture, album picker and manual-entry flows should reach the same modules and open the same activities as they do now.

Three places in this activity look up a module through the nested `_CC` holder. The shutter-capture path calls `INameCard._CC.get()` to build the upload intent. The album button's click listener calls `IMsg._CC.get()` to build the select-media intent. The manual-entry listener calls `INameCard._CC.get()` to build the edit intent. Related files are being switched to call `get()` on the interface itself, for example `IContact.get()` and `IUserManager.get()`. This screen should match so that module access reads one way everywhere.

The fix is a mechanical swap at each call site. Every argument stays the same, and so does the handling of the returned intent: the extras, `ResourceUtil.startActivity`, and the capture-file path. I am leaving the call sites inline and not caching the module in a field, so the lookup still happens at click or capture time as it does today. The interfaces themselves need a static `get()` for this to compile. I should check that `INameCard` and `IMsg` provide it and return the same implementation the `_CC` holder did. Other users of `_CC` may need the same edit. Some code still refers to a `$_CC` form, so that holder probably can't simply be dropped yet. A check should confirm that capture, album and manual-entry each still open their target activity with the same extras.